The question-creation screens have no Robolectric coverage. Teachers can create choice questions and open-ended questions. They can attach a picture and share a question with the platform or with particular teachers, but nothing checks that any of this reaches the server correctly. We want tests for both creation screens. The test base they share should make it easy to simulate a gallery pick, fill in fields, and add a sharing teacher.

I'm adding two test classes, one for the select-question screen and one for the ask-question screen. Both extend the abstract QuestionBank base, which already has `rows` and helpers such as `next`, `waitFor`, `row` and `texts`. Both tests need to feed a picture through `onImageSelect`. That method expects a list of LocalMedia, so I'll add a `picked()` helper. It writes a real temp .jpg with a few bytes and marks the LocalMedia as compressed with that path, because the upload probably reads the compressed file and the stub server then records it in `files`. An IOException here is a broken test environment, so I rethrow it as an AssertionError rather than declaring it on every test.

Sharing with a specific teacher goes through CheckTeacherActivity. The flow is: click `btn_add_taacher` (the id is spelled that way), type the phone, search, wait for `ll_teacher` to become visible once the lookup returns, then confirm. Confirming should finish the activity, and I assert that right there. Other screens may reuse the flow, so it lives in the base and takes the originating activity. I'm also adding a small `type` helper for setting EditText text by id, since both tests fill many fields. The tests themselves then pin down the classify id, type, share mode, targets, answer letter, re-lettering after an option is deleted, and picUrl.